The storefront DTO JSON adapters, SubscriptionProductDtoJsonAdapter among them, refer to their JSON library and helper types through short names such as u_2, z_2, e0_2, d_2, x_2, b_2, e_2 and k_2. Nothing in the file says what these are, so it is hard to read, review or change the adapters. I want these adapters to name the real Moshi and Kotlin types and helpers they depend on, consistently across every storefront adapter. Parsing and writing behaviour must stay exactly as it is today. This matters because these adapters decode subscription products and storefront widgets that users see.

SubscriptionProductDtoJsonAdapter extends u_2<SubscriptionProductDto>. It holds a d_2 options table built with d_2.B over nine keys, from productId to bestCoupon. Its sub-adapters are obtained through moshi.a, each with x_2.a as the second argument, and the list type for paymentGateways is built with b_2.x(List.class, PaymentGatewayDto.class). The constructor and the read and write methods guard their arguments with k_2.f. The reflective default-constructor lookup ends its parameter types with Integer.TYPE and e_2.c, and it checks results with k_2.e. The roles are clear from how each name is used. u_2 is the adapter base, z_2 the reader, e0_2 the writer and l0_2 the Moshi instance. x_2.a is an empty annotation set, b_2.x builds a parameterized type, and e_2.c is the default-constructor marker class. The names themselves say none of this, which is why the code is hard to work with.

I plan to swap each opaque name one for one for the type it stands for. u_2 becomes JsonAdapter, z_2 becomes JsonReader, e0_2 becomes JsonWriter and l0_2 becomes Moshi. d_2 becomes JsonReader.Options, with Options.of in place of d_2.B. x_2.a becomes EmptySet.INSTANCE and b_2.x becomes Types.newParameterizedType. e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. I am deliberately leaving the method-level names as they are: moshi.a, reader.j(), and the overrides b and e. Renaming the overrides only makes sense if the base class really declares them under other names, and that still needs a look. A one-for-one swap of imports and call sites keeps the adapter's logic byte-for-byte the same, which is what I want from a readability change. Rewriting the adapter by hand in a more idiomatic form would risk the mask logic.

The fragile parts are ordering and identity. The order of keys passed to Options.of fixes both the case numbers and the mask bits, productId at bit 0 through bestCoupon at bit 8, so the list must stay exactly as it is. The parameterTypes array must keep the nine field types, then Integer.TYPE, then the marker class last, matching the args array and the declared synthetic constructor. If DEFAULT_CONSTRUCTOR_MARKER is not the same class that e_2.c referred to, getDeclaredConstructor throws. The adapter then never caches constructorRef and fails on every read that needs defaults. Likewise EmptySet.INSTANCE has to be an empty set that moshi.a treats the same way the old value was treated.

The null-check messages stay unchanged: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". So does the explicit NullPointerException text in e when value is null. The comments describing mask0 and the constructor cache remain accurate, because the logic they describe does not move.

Other adapters in the package need the same treatment so the naming is uniform. These include the PremiumSeriesWidget, PremiumBenefitsWidget and SubscriptionInfoWidget adapters, and probably more beyond them. The nested List<List<String>> type in PremiumSeriesWidget becomes two nested Types.newParameterizedType calls. Any remaining reference to the old short names anywhere in the project should be found and converted in the same pass, so the two styles do not end up side by side.

A test should round-trip a SubscriptionProductDto with all nine keys present. It should also cover a payload with some keys missing, so the default constructor path and its reflective lookup actually run, and one with a key sent as JSON null, which clears its bit and passes null. It should confirm that a paymentGateways array decodes to a list of PaymentGatewayDto, and that writing a null value still throws the same NullPointerException. Similar small round-trip tests for the widget adapters would confirm that the "data" key still sets mask0 to -2 and that an absent key leaves it at -1.